The fleet size of 12 and the board and shot limit of 48 are written as bare numbers all over the code: in array sizes, loop bounds, copy lengths, seek bar maximums and the "ships" counter text in the special settings popup. The popups are also built with a raw -1 for width and height. A reader has to guess what each number means, and changing the fleet or the limits means hunting down every copy by hand and hoping none is missed. Each of these values should be defined once and referred to by name, with no change in behaviour.

In the special settings menu, available_ships is allocated with 12 entries. The save handler loops to 12 when writing Global.APP_SHIPS entries and uses 12 as the length in System.arraycopy into Global.available_ships. refresh loops to 12 when reading and counting ships, and the ships text prints String.valueOf(12) as the total. The seek bar limits use 48 in two senses. st_bar caps shots at Math.min(48, countOfCells*countOfCells/2), divided by numberShips when ships are not fixed. ms_bar uses 48 as the largest map size. The PopupWindow is built with -1, -1 for its size.

None of this is a bug today. The trouble is that the same literal stands for different things. Both 48s have the same value but mean different limits, a shot cap and a field cap. If one of them changes later, a blind search and replace would break the other. The 12 is tied to several parallel arrays in GameView and LocationView (ship_count_points, ship_pivotX_def, shipRes, Global.APP_SHIPS), so every copy has to agree.

My plan is to add named constants in Global: NUM_SHIPS for the fleet size, and MAX_SHOTS and MAX_FIELD for the two 48s, kept separate so each reads for what it means. I'll use them everywhere the literal appears. I'm not deriving the count from an existing array's length, such as Global.APP_SHIPS.length, because that would make one array the silent owner of the size and hide the link. For -1 I'll use LayoutParams.MATCH_PARENT from android.view.ViewGroup, which has the value -1, so behaviour is unchanged and the intent is explicit.

The same sweep covers ShipsMenu, LocationView and GameView: field arrays, loops, arraycopy lengths and the string array in the ships popup. The loop variables in refresh and the save loop stay byte. Comparing against a small int constant is fine. The fixed-size initializers in GameView and LocationView (ship_count_points, ship_pivotX_def, ship_pivotY_def, shipRes) still hold exactly twelve entries, and Global.APP_SHIPS probably does too. They are not derived from NUM_SHIPS, so changing the constant alone would not resize them. I'll check that each one matches in length and leave it alone. The comment "SHIP - 1-12" in LocationView also encodes the count. The switch on i in ShipsMenu and the per-ship button code in refresh assume specific indices, so they still need a look.

There are edge cases to keep exactly. The st_bar formula still divides by numberShips, so whatever guards against zero ships today still matters, and I am not changing it. The ms_bar arithmetic, 4 + ((numberShips+1)/2)*2 with a halved range, must keep the same values. Swapping MAX_FIELD in for 48 keeps that. The preference keys read and written through Global.APP_SHIPS[i] are untouched, so saved settings still load.

For testing, the risk is a missed or mis-swapped literal, not new logic. A test should confirm that NUM_SHIPS equals the length of ship_count_points, ship_pivotX_def, ship_pivotY_def and APP_SHIPS, and that MAX_SHOTS and MAX_FIELD still give the same seek bar maximums as before for a few board sizes and ship counts. A manual check should confirm the settings and ships popups still fill the screen, the counter still reads out of twelve, and saving then reopening special settings restores every ship toggle.